Several tests repeat the same steps to reach a level in play: start the phone, unlock the level, pick it, wait through its intro texts and skip into play. The copies drift and clutter each test. Each test should get there with one shared step instead.

Right now the cheat-code test starts the phone itself. It sets GameScreen2.progress[0][0] to 2, presses FIRE twice and waits for the intro screen with LevelLoader.levelIndex at 2. It then presses LEFT_SOFT once and waits until GameScreen.current is the result screen. Only after that does it press RIGHT_SOFT to open the game menu. LockPuzzleTest has the same block for level 2, and GameMenuTest has one for level 5. The tests differ only in the level number, the wording of the intro wait message and in how many LEFT_SOFT presses skip the intro: one for level 2, three for level 5.

I want a single call, PlayTest.play( level ), that each of these tests uses. Because the number of intro texts varies, the helper can't hard-code one press. It probably needs to keep skipping until play starts, or look up the count per level. The state it leaves behind must match what the tests assume now: the result screen is current, so RIGHT_SOFT still opens the menu here. The helper should also keep the descriptive waitFor messages, so a hang still reports which step stalled. Other tests that repeat this opening sequence are worth checking too, and the existing assertions in each test must still pass unchanged.